The bottom navigation listener switches the main view pager's pages by calling an unclear single-letter method, b(index, false). This is hard to read, and it breaks against the pager's real API now that the surrounding main-screen code uses readable names. Tapping Home, Paper, Live, Cricket or Notification should still jump straight to pages 0 through 4 without animation.

Right now each menu case in BottomNavListener goes through mainActivity.getBinding().content, casts it to ContentMainBinding, and calls viewpager.b with a fixed index and false. Home maps to 0, paper to 1, live to 2, cricket to 3 and notification to 4. Each case returns true, and the default returns false. The comment above the switch already explains that false as the second argument means the page changes without a smooth scroll, so b is probably the pager's setCurrentItem(int, boolean). Other code nearby is moving to readable calls in the same way: installStatus() in place of c(), and setInt on the shared preference wrapper. I'll call setCurrentItem(index, false) directly and keep the indices and return values exactly as they are.

I won't change the casting or restructure the switch, because this step is about naming only. I still need to check that the viewpager field's type really exposes setCurrentItem with that signature, and that the unclear interface name o7.g_2.c_2 is left alone for now. A test should tap each bottom item and assert the pager's current item is the matching index and that no scroll animation runs. It should also check that an unknown id returns false and leaves the pager where it was.